The coin record list handles a failed load in two places: a response that does not pass the success check, and a network error. Each has its own copy of the rollback-and-retry logic. I want one shared failure path so the two cases cannot drift apart.

Today the request callback handles failure twice. When the response does not take the first branch (probably a success or data check), an else-if steps pageNo back and calls mCoinRecordAdapter.loadMoreFail(), but only when pageNo > 1. onError first toasts e.message, then repeats the same guarded block. The copies match now, but a later edit to one could miss the other, and then the footer would act differently depending on how the load failed.

I will move the guarded block into one private method and call it from both places. The else-if becomes a plain else, since the pageNo > 1 check now lives inside that method. Behaviour stays the same. A later page that fails still rolls pageNo back and lets the footer offer a retry, and a failed first page still leaves pageNo and the adapter alone; onError still shows its toast first. Tests should cover both paths, a failed response and onError, each on page one and on a later page.